When the golden-sentence fragment's view is rebuilt, setting it up again can crash because the fragment is already subscribed to the event bus. Separately, a failed load leaves the page counter out of step with the saved page. Both should be fixed so rebuilding and retrying work reliably.

In initView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says unregistering happens in onDestroy, so when the view is torn down and rebuilt while the fragment instance lives on, initView runs again on an already registered subscriber. EventBus throws in that case. I'll guard the call with isRegistered(this). I could instead move registration to onCreate, but the comment states the intent of keeping events flowing across view rebuilds, and a guard keeps that with the smallest change. The unregister in onDestroy probably stays as is, though it's worth a look.

In the request's onFailed callback, only cancelDialog() runs, so page keeps whatever value was set before the request, likely already advanced. I'll restore it from SPStaticUtils.getInt(TYPE + nowDate, 1) so a retry asks for the last persisted page. Tests should pin down that initView can run twice without an exception, and that page equals the stored value after a failure.